In RecurBizDataValidator, two local variables named `bizItemProp` hold a Long id, not a property object. In one of the two places, `bizItemPropObj` sits right next to it. The name makes the validation logic harder to read and easy to misread during review. We want names that say each value is an id, with no change to how validation behaves or what messages it produces.

In the check that the current item is linked to the extended property, I read `bizItemPropObj.getLong("id")` into a Long called `bizItemProp` and test it against `bizItemPropSet`. In the duplicate-entry loop, I read `entryObj.getLong("bizitemprop.id")` into another `bizItemProp`. That one is skipped when it is null or 0 and is otherwise added to `cacheRecurBizItemPropIdSet`. Both values are ids, but the name reads like the property entity. The first one even shares a prefix with `bizItemPropObj`. A parallel cleanup elsewhere, renaming `errorStr` to `errorBizItemNames`, follows the same idea.

I'm renaming both to `bizItemPropId`. That matches the existing `bizItemId` style and the `...IdSet` naming of the collections. I'm not touching logic, message keys or the size-comparison check. Each variable is block-local, so the rename stays inside its own scope and shadows nothing. Existing tests should still pass. The cases worth pinning down are an unlinked property still raising RecurBizDataValidator_9 as a fatal error, and entries with repeated property ids still failing the set-size check.